The null-check helper in FocusRequestRunnable is reached through an unclear package, `ja`, and an opaque method, `i`, so readers cannot tell what the check does. It should use the standard Kotlin runtime `Intrinsics` null-parameter check by its readable name, matching the other classes that make the same call.

Right now FocusRequestRunnable imports `Intrinsics` from the `ja` package and calls `Intrinsics.i(this.grid, "this$0")` in both switch branches before calling `requestFocus()` on the grid. The name `i` tells a reader nothing. Other classes make the same call through either `ja` or `intrinsics`, and I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. For this class that means changing the import and both call sites. The argument and the "this$0" label stay as they are, so the check still fires before `requestFocus()` in both variants.

I am not adding a local helper or leaving a wrapper behind. The standard runtime already provides this check, and one shared name is easier to read than several. I still need to confirm that the Kotlin stdlib is on the compile classpath, and that no callers remain on the old `ja` or `intrinsics` classes before either one can go. A test should check that both variants still call `requestFocus` on a non-null grid, and that a null grid still throws before focus is requested.